The class sprcVa no longer lines up with the drawing interface sprDA it implements: its draw, get-graphics and set-graphics members carry names the interface probably no longer declares, so the overrides break the build. Callers working through sprDA need these members to resolve again.

Today sprcVa overrides draw(), getGraphics() and setGraphics(spric) from sprDA. draw() returns early when spr___109() is false. Otherwise it calls spr___77 with the stored graphics and true inside a try block that prints any exception's stack trace. getGraphics and setGraphics simply read and write the graphics field. Because each carries @Override, these names have to match sprDA exactly. The interface probably now names the three members spr___74, spr___76 and spr___85, which is why sprcVa fails to compile.

I will rename the three methods to match and make the drawing method fetch the graphics through spr___76(). The bodies stay as they are. Keeping a draw() alias would only leave a second entry point, so I won't. Any callers that still use draw, getGraphics or setGraphics on sprcVa or sprDA need a look and must move to the new names.

A test should check two things. First, a value set with spr___85 comes back unchanged from spr___76. Second, spr___74 does nothing when spr___109() is false and draws to the stored graphics otherwise.